When a member opens the notification center and has no notifications, the "No data available" message should appear with enough room to read it. It should not be squeezed to nothing in the space where the list would sit. Members with nothing new should clearly be told so.

Today the notification center probably lays its empty-state text in the same slot as the list. With an empty response from /np/exerciser/notifications, the list still claims that space, and the message ends up measured with zero height. The text then exists in the view tree but the member sees nothing. The fix belongs in the layout or in how the screen switches between list and empty state. I still need to look at which one is responsible before I decide. My test should not just check that the text view exists.

The test signs in, enables the "notificationCenter" feature under the "Other" group, and answers the GET with an empty notifications array and a lastCheckTime. It opens the feature's intent and finds the shown "No data available" view. Then it waits until that view's height is above zero, and the wait message carries the height read before the wait began. A plain presence check would pass even when the bug is there, so the height check is the point of the test.